The event dispatch in the local event handler, and its helper that names task status events, check and cast events through a detour to Object. A comment claims this is needed because a direct instanceof would not compile, but the event types do relate, so the detour is unneeded and the comment misleads. The detour also disables the compiler's type check: if two of these types ever stop relating, the branch quietly never matches instead of failing the build. The checks and casts should be written plainly, the misleading comment dropped, and dispatch should behave exactly as it does today.

Today the event dispatch method widens wfsEvent to Object before testing it against WorkflowProcessEvent, TaskStatusEvent and PartitionEvent, and it widens again in each cast. The TIMEOUT branch does the same when it casts the process event to NodeTimeoutEvent. getEventName does it too when it tests a TaskStatusEvent against TaskUpdateEvent and TaskCompleteEvent. Other branches in the same chain, such as ReleaseResourceEvent and ResourceTypeDescriptorChangeEvent, already use plain checks. The comment says the detour exists because a direct instanceof against an unrelated class type does not compile.

That reasoning only holds if these event types cannot relate to the static type of wfsEvent. I expect the plain form to compile against the types as they stand, probably because the event types are interfaces or share a hierarchy with the static type. That needs confirming by building. If it holds, the Object widening does nothing useful and hides something. A direct instanceof or cast between types the compiler knows are unrelated is a compile error, and I want that error if the hierarchy ever drifts. Through Object it would become a branch that never matches. I could keep the detour and just fix the comment, but that keeps the blind spot, so I drop both the widening and the comment.

Runtime behaviour does not change. instanceof and checked casts give the same results whether or not the reference is first widened to Object. The branch order stays the same, and so does the switch on WorkflowProcessEventType. The TIMEOUT case still assumes every such event is a NodeTimeoutEvent, and its comment about ClassCastException stays accurate. Tightening that case is separate work. getEventName still returns null for a TaskStatusEvent that is neither an update nor a completion.

The main check is that the file compiles with the plain forms. After that, tests should send one event of each kind through the handler and assert that the matching handler runs: a workflow process event of each handled type, a NodeTimeoutEvent with type TIMEOUT, a task status event, and a partition event. For getEventName, tests should assert the "Task Status Update Event" and "Task Complete Event" strings and the null result for other task status events.